The feedback screen no longer compiles against the current loading and error helpers. The submit button's loading state is still called through the old `ButtonLoader` class. The unknown-load-error path builds a `LocalizableError` with an extra default-mask argument. The screen should build again, the submit button should show its loading state, and a missing request should still surface the unknown-load error.

Right now `FeedbackInputBindingImpl` imports `app.ui.loading.ButtonLoader` and calls `ButtonLoader.setLoading(submitButton, isSubmitting, submitButtonText)` whenever the 56 dirty-flag mask is set. The loader helper is now reached as the Kotlin file-level class `ButtonLoaderKt`, so that call and its import have to point there. The login binding makes the same move for its `buttonSecondary`. The call itself stays unchanged: same button, same loading boolean, same text.

When `feedbackRequest` is null, the click handler builds `new LocalizableError(key, null, 2)`, and the comment explains the 2 as a Kotlin default-argument flags mask. I'll switch to the plain two-argument constructor, passing the key and null. I still need to confirm that this constructor exists with that meaning. If it doesn't, the middle argument could bind differently than before. That comment about the mask should also be dropped or reworded, since it no longer fits. The submit branch, which launches a coroutine in the view model's scope, stays as it is.

A test should check two things. A null request sets the error state to `UNKNOWN_LOAD_ERROR`'s key. Toggling `isSubmitting` reaches the loader with the current button text.